Right now the library stays empty after the app starts until the user pulls to refresh on the Songs tab. Songs added, changed or removed on the device also never show up until the next pull. The first-start scan check on the home screen exists but never runs, because nothing posts it. Opening the app should bring the device's audio into the library by itself. Later MediaStore changes should reach the library while the app runs. A pull should still clean the library back to what the device reports.

The home screen's first-start scan check, PayloadRunnable kind 8, currently sits in PayloadRunnableOtherKinds with the unposted kinds, and PayloadRunnable throws for it. So the start never syncs anything, and LibrarySyncTest only covers a pull. The logic is sound as written. It runs only when the HomeFragment is added and has a view. It flips the view model's initialized flag so it runs once. Without audio permission it moves MusicRepository2's startup state from AwaitingStartupCheck to Ready only if the state is still waiting, so a later state is not overwritten. With permission it launches the scan in the view model's scope. I want to move it into PayloadRunnable instead of rewriting it. I'll adapt it to the names there: getView(), viewModel$delegate, startupStateRef, ViewModelKt.getViewModelScope and app.coroutines' CoroutineLauncher. Then I'll drop kind 8 from PayloadRunnableOtherKinds and its doc comment. Whoever should post it, probably HomeFragment once its view exists, still needs a look.

The scan alone only covers the start. For later device changes I'll start the MediaStore observer on the same permitted path, through a new IndexedSupplier kind 23 that returns MusicRepository2.coverUpdater.create(). The observer is meant to start once per process, so a second view model must not register a second one. I still need to confirm that create() guards this. It also has to stop when the repository scope's job completes. The job's completion handler today only unregisters the preference listener. I'll route it through MultiActionHandler 13 so that it unregisters both.

The test should run the start with no pull and wait for the three device songs, with the startup state at Ready. Next, it adds a fifth row to DeviceAudio.ROWS and calls notifyChange on that row's MediaStore URI. It then waits for mediaStoreId 5 to appear and checks that it is a NORMAL song, and restores the rows in a finally block. Last, a pull should bring the library back to the original three titles. This has to be one test, because the observer lives once per process.